When a router subclass handles push(activity, callback, params), the activity and NavigationCallback it receives are dropped. Navigation then runs without the caller's context, and the callback never hears results, not even a missing route. The caller's activity and callback should reach the actual navigation, and a lost route should be reported through the callback.

Today CommonRouterAble.push(activity, callback, params) just calls the single-argument push(params). Subclasses implement that and call navigate(path, params), where activity and callback default to null. So the caller's AppCompatActivity and NavigationCallback are lost unless every subclass threads them through by hand, and their push(params) signature gives them no way to do that. Also, when LogisticsCenter.completion throws NoRouteFoundException, navigate falls back to IllegalRouter and returns without telling the callback anything.

I'll keep the subclass contract and not change push(params) everywhere. The outer push will stash the activity and callback in private fields for the length of the call, clearing them in a finally block. navigate will use those fields as its parameter defaults. Explicit arguments still win. Outside a push the defaults come out null, as they are now. On a missing route I'll call callback?.onLost(postcard) before the IllegalRouter fallback. This only covers synchronous navigation during push, and a router instance probably shouldn't see overlapping pushes. Tests should check that navigate inside push(params) gets the caller's activity and callback, that the fields are null again afterwards even if push throws, and that onLost fires for an unknown path.